The camera screen builds its permission helper through a factory object and asks for the camera permission through a static extensions holder. That is clumsier than how other screens are moving to do it. Bring it in line so the permission code reads the same across the app, with no change in behaviour.

Right now CameraActivity gets its helper from ActivityPermissionRequester.FACTORY.create(this). It asks for CAMERA by passing that helper to PermissionRequester.EXTENSIONS.request, and the callback either starts the camera view or takes the denial path. Other screens are switching to build the requester with ActivityPermissionRequester(this) and to call request functions on it directly. Keeping the FACTORY and EXTENSIONS indirection here would leave this screen as the odd one out, and it would likely break once those holders go away. So I construct the requester directly and call permissionHelper.request(Manifest.permission.CAMERA) with the same callback.

What I still need to check is that a single-permission request extension on the requester is actually reachable from here and under which name. The Bluetooth fragment imports requestPermission from PermissionRequester.Companion, so the import in this file probably needs updating too. The helper is still created at field-init time from the activity, just as before. A test should confirm that granting starts the camera view and that denying still takes the existing else branch.